The banner-loading code uses names that don't match what it does. The ad loader receives the ad view's width and height but calls them a slot id and an IMEI-from-sdcard flag. Its result type has an unclear numbered name. A task named for saving a bitmap actually shows an image dialog with a title. These names should describe real behaviour so the code reads correctly.

In `AdRequestor.loadAd`, the `AdManager` call site passes `adView.getAdW()` and `adView.getAdH()`. Inside, those values are named `slotId` and `adRequestImeiFromSdcard` and are forwarded unchanged to `AdRequestBuilder.buildBannerRequest`. Anyone reading the method would think it sends a slot identifier and an IMEI switch, when it sends dimensions. The result class `AdLoadResult2` is just as opaque. I'll rename the parameters to `width` and `height` and give the result type a descriptive name. The body keeps the `-99` initial code and the same try structure. The argument order stays the same, so nothing is reordered.

I also need to check that `buildBannerRequest`'s own parameters line up. Every user of the old result type, including the `AdManager` local, must follow the rename. I'm also renaming `SaveBitmapTask` to match its job of calling `ImageDialog.showImageDialog`, with `path` becoming `title`. The build itself will confirm these renames. A test should pin down that the request built for a given view uses its width and height, in that order.